Two host behaviours need pinning down. Merging a user into itself, which an admin can do through the admin merge endpoint with the same login on both sides, must change nothing: alice's reactions have to stay. And an article's activities queried with imported=true must still list the changes made through the article import.

HostUses2Test checks the reaction-merge case only for bob merged into alice. It expects two reactions, heart and rocket, both credited to alice. It never asks what happens when the source and target of a merge are the same user. A careless merge could move alice's reactions onto alice and then remove the source's data, which is alice's own. I add a second admin call, merging alice into alice, before the reactions are read, and keep the same assertions: the same two reaction/author pairs and a size of two. Whatever guard the merge handling needs probably sits in the host's merge code, which I still need to look at.

The imported-history test passes the category to the activities helper as a string that probably ends up in the query. So I loop over an empty suffix and "&imported=true" rather than writing a separate test. Both variants must give exactly "Imported -> Imported again". That pins the imported flag to include the imported summary change rather than filtering it out or returning nothing.